Every list screen drives the pull-to-refresh view through a different set of method names. Some use enablePullDown/onLoadComplete, others showHeader/notifyMoreDone, finishLoadMore and so on. The callers should all use one consistent vocabulary for enabling and completing refresh and load-more, so the screens stay uniform and easier to maintain.

FindPageHandler builds its adapter on first load. It then turns on both gestures with enablePullDown and enablePullUp. After every message it ends the gesture named by arg1. A value of 1 calls onRefreshComplete, and anything else calls onLoadComplete. The sibling handlers call the same view with their own names for these operations: showHeader/showFooter, notifyRefreshComplete/notifyLoadMoreComplete, notifyRefreshDone/notifyMoreDone, notifyDidRefresh/notifyDidLoadMore, and finishRefresh/finishLoadMore. I am settling on enableRefresh, enableLoadMore, onRefreshComplete and onLoadMoreComplete everywhere. onRefreshComplete already exists here, and enableLoadMore is already used by some handlers.

In this file only the enabling calls and the load-more completion need new names. The arg1 branching and the non-first-load path stay as they are. Other handlers need matching edits. Where notifyDidLoad plus updateLastRefreshTime follow a first load, I collapse them into onRefreshComplete. That probably relies on the view itself recording the refresh time, and I still need to check that. A test should confirm that both gestures are enabled after the first load. It should also confirm that each arg1 value clears the matching indicator.